The session roster is wrong in two ways. Its total count includes canceled entries, so the "marked out of total" figure overstates how many people still need marking. The comment dialog also prefills from a "note" award rather than the coach's actual comment on the entry. Both should reflect the real roster state.

Today SessionRoster passes roster.size into addRosterItems as the total. That counts every entry, canceled ones included, and the total sits alongside markedCount, attendedCount and missedCount. A notCanceledCount already exists in that scope, so I pass it as the total instead. Then the denominator only counts people who can actually be marked. I still need to check that notCanceledCount is computed the way its name implies, and that nothing inside addRosterItems relies on that parameter meaning the full list length, for example for indexing.

In CommentDialog, the existing text comes from the first award whose reason is "note". That is probably a leftover from before comments had their own field on RosterEntry. I read entry.coachComment.orEmpty() instead, keep the remember so the hint still shows the pre-edit text, and update the comment to match. Null should still give an empty string, and an emptied field is still passed to saveComment.

Tests should pin down two things: the count excludes canceled entries, and the dialog prefills with coachComment even when a "note" award holds different text.